The billing enum adapters such as PaymentMethodTypeAdapter still build on an older int-value adapter interface in a separate package. All Moshi adapters should share one common adapter base so there is a single contract to maintain, without changing how any payment-method value serializes.

Today PaymentMethodTypeAdapter implements IntValueAdapter from the `adapter` package. Its fromJson(Int) and toJson(PaymentMethodType) are marked override, and they convert through PaymentMethodType.fromValue and model.value. Its siblings follow the same pattern, including SubscriptionTypeAdapter, CardProviderTypeAdapter, SubscriptionStateAdapter and SubscriptionFeatureTypeAdapter. I am moving all of them onto app.moshi.adapter.JsonAdapter. I import it under the alias IntValueAdapter so the class header stays the same, instead of rewriting every supertype. The shared interface probably does not declare fromJson/toJson with these signatures, so the override modifiers have to go. Moshi finds these methods through the @FromJson/@ToJson annotations, not through the interface, so nothing should change at runtime.

Every adapter in the package needs the same edit, and so does the generated-style MemberFeedItemJsonAdapter, which moves to the plain Moshi types. A test should register PaymentMethodTypeAdapter on a Moshi.Builder and round-trip each enum value through its int form. That pins down that annotation-based discovery still works without the overrides.